Two splash-screen bugs need fixing. When existing picture groups are topped up from the art JSON, the entries fetched are off by one, so the next picture is skipped or the wrong one is tried. Also, when the splash ad fails, the app stays on the splash screen instead of going on to the main screen. Both should behave correctly.

The top-up loop runs i from groupArts.size() up to, but not including, requestArtNumber, and looks up groupData by the key "" + i. The JSON keys for arts probably start at 1, so a group holding N pictures already has keys 1..N, and the next one to fetch is N+1. Starting at N re-requests one that already exists, and the exclusive bound never reaches key "size". I'll change the loop to start at groupArts.size() + 1 and run while i <= requestArtNumber. The early break on a missing key stays as it is, and the comment needs to say the new start index. A test should check that a group holding 2 of 4 arts asks for keys 3 and 4 only.

In onSplashAdResult, LAUNCH_FLAG_COLD_LAUNCH is cleared and tryGoToMain is called only when isSuccess is true. On failure the cold-launch flag stays set and nothing moves the user on, so the splash hangs. I'll always clear the cold-launch flag and always call tryGoToMain, and add LAUNCH_FLAG_TARGET_MAIN only on success. It still needs a look whether tryGoToMain proceeds correctly without the target flag, for example through the timeout path the doc comment mentions. A test should check that a failed ad result still clears the cold-launch flag.